The diary list adapter code uses meaningless parameter and variable names such as p1, p2, m and obj. That makes the holder setup, binder and selection callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In DiaryHolderInitializer, invoke takes the view holder under the name p1 and calls bind on it with a new DiaryItemBinder built from this initializer and that same holder. Nothing about the logic is wrong. The problem is that p1 says nothing about what it holds, and the related classes share the habit. DiaryItemBinder takes payloads as p1 and keeps the item in m, SelectDiaryReference takes student and school as p1 and p2, and the lesson loop in DiaryViewModel uses obj. I want to rename the parameter to holder, which matches the property name DiaryItemBinder already uses for the same object.

Renaming an override parameter in Kotlin is legal, though it can draw a warning that the name differs from the supertype's, since Function1 declares p1. Named-argument calls would be the only thing that breaks, and there probably are none on a function value. No test needs to change. Existing binding tests should pass as they are, because behaviour stays identical.